In Database_v1, the bulk abstract insert/update routine and the keyword search routine each copy a parameter into a local variable that is never used for anything else. The extra names make readers wonder whether the copies matter. They don't. The locals should go, with no change in behaviour, so the two methods are easier to follow.

In the insert routine, `arrList` is assigned `abstracts_id` and is read only once, in the `contains` check that decides whether to insert a new abstract or update an existing one. In the keyword search, `str` is assigned `keyword` and is used only for the `split("\\s+")` call. Both are plain reference copies. A local copy of an `ArrayList` or `String` makes no defensive copy, so neither alias protects against anything. I'll use the parameters directly and delete both locals. I'm keeping the `// split the keyword into words` comment and the explanation of the empty first element, since they still describe the split.

I considered making `abstracts_id` a `HashSet` for faster lookups. That changes the declared type and is outside this cleanup. Nothing else depends on these locals, because they are method-scoped. The existing tests should cover it. One test inserts a payload that mixes known and unknown `abs_id` values and checks that the right rows are inserted and updated. Another runs a search whose keyword has a leading space, such as "  heart", and checks that it still yields a single word.